The banner pager on the index screen never moves by itself: it only changes page when the user swipes, though it is meant to cycle through the banner images automatically. The screen's palette field and its toolbar navigation and menu listeners also use types with unclear names that no longer line up with the standard support library APIs. The banner should start advancing shortly after the screen is set up, and these types should match the support library's own.

Today the pager setup in index attaches the adapter and a PageChangeListener, then sets pagerReady to true, but nothing ever posts to refreshHandler2. Whatever that handler does, it never runs, so the banner stays put. The fix is to send an empty message 0 to refreshHandler2 with a 2000 ms delay, right after pagerReady is set. Starting it there, and not earlier in onCreate, means the first tick only happens once the adapter and page listener are attached. The handler probably moves to the next page and schedules its next run itself. I still need to check that it does, that it handles the last page, and that it stops once the activity is gone, because a delayed message can outlive the screen.

Beside that, I'm making the types consistent. supportHelper becomes android.support.v7.graphics.Palette, since BannerPagerAdapter now fills it with Palette.generate(bitmap). The menu listener becomes MenuItemClickListener, which now implements Toolbar.OnMenuItemClickListener through onMenuItemClick. The navigation listener and the handler move to classes that close the screen and scroll automatically, and I'll check that each one's constructor takes the index activity. A test should confirm the pager advances about two seconds after setup, and that a menu tap still shows the toast.